Dashboard2Activity declares its dependencies (brand config, the authorization and dashboard-stats use cases, authorization navigation, membership banner controller, toolbar and side-menu views, static config) as fields, but nothing fills them. They stay null and the screen fails. They should be supplied by dependency injection like other screens.

Today Dashboard2Activity declares eight package-private fields: brandConfig, authorizationUseCase, dashboardStatsUseCase, authorizationNavigation, membershipBannerController, toolbarView, sideMenuView and staticConfig. None is marked for injection, so Dagger's members injector for this class ignores them, and they are probably still null when the activity uses them. Other screens, such as RegisterActivityMVP, mark their fields with @Inject, and that is the pattern to follow here.

The direct fix is to put javax.inject.Inject on each of the eight fields and import it. The fields are package-private and non-final, so Dagger's field injection works with no change to visibility. Moving to constructor injection is not possible because the class is an Activity. Whoever injects this activity still has to call inject at the right time. The bindings also need a look: the toolbar and side-menu views and MembershipBannerController must be provided or have injectable constructors, or the graph will fail to compile. A test should check that after the activity is created every one of these fields is non-null.